On the collage screen, the numbered layout chips ("1", "2", "3") show an ellipsis instead of their numbers, even though each chip is sized to fit its text. A label that isn't soft-wrapped, or whose width is unbounded, should draw its whole text. The collage test should catch any return of this truncation.

In TextLayoutPolicy's measure, a label that isn't soft-wrapped, or whose max width is INFINITY, gets a layout exactly as wide as the ceiling of Layout.getDesiredWidth. Those that aren't soft-wrapped are treated as single line and probably built with an ellipsize setting. StaticLayout ellipsizes a line that is exactly as wide as its layout, so a one-character chip like "1" ends up as an ellipsis. I'll add one pixel to the desired width in that branch and leave the soft-wrapped, bounded case on maxWidth. Widening only the layout by one pixel is less intrusive than dropping ellipsizing, which still matters for text that really overflows. I'll put a short comment there to explain the extra pixel.

The test in aCollageOfTheSelectionIsSavedIntoTheLibrary needs real text measurement, so it runs with GraphicsMode NATIVE. For each chip it reads the layout from the node's TextLayoutPolicy and asserts that getEllipsisCount(0) is zero. Native graphics is set up on first use, and the grid's three loads would race to do it. So I decode one library photo on the test thread first, before the screen starts.